The interactor method that edits an existing comment's text and mentions is called `updateStatus`, which misleads readers and callers into thinking it changes a status. It should carry a name that says it updates a comment, consistent with the log lines and with `createComment`.

In CalriZoPresenter, both the comment-edit path and the base-object edit path call `commentInteractor.updateStatus(...)`, yet their log messages already say "PAGE updateComment()". The implementation in PageProfileInteractorImpl just forwards to the longer `updateComment` overload with -1 indices, so the short form is a comment update that keeps the stored position. Renaming it to `updateComment` on the BinderInteractor5 interface lines it up with `createComment`. It also lets the implementation sit as a plain overload next to the positional one, so I am not adding a new wrapper or deprecating the old name.

Because this is a rename on an interface method, every caller must move together: this presenter's two call sites, ChatPresenterImpl, BinderFileCommentPresenter, and the implementation. Elsewhere, any other implementers or callers of the old name probably exist and still need a look. The comment in the implementation that mentions the -1 from `updateStatus` also needs rewording. Overload resolution is unambiguous because the argument counts differ. A test should confirm that the five-argument call still passes -1 for both indices and leaves the position unchanged.